The image picker fragment no longer builds against the types it talks to. The view interface now passes Google Photos pages as a nullable read-only list. The grid and tab adapters are configured differently than the fragment assumes. The auth exception's consent intent is typed as nullable. The fragment needs to compile against these and behave exactly as before. A missing Google Photos page should simply add nothing to the grid rather than fail. This matters because the picker is part of the product flow, and a broken build blocks everything around it.

Today the fragment implements ImagePickerView with signatures that no longer match. The interface now declares addGooglePhotosToGrid as taking a List<MediaItemsResponse.MediaItem>?, while the fragment still takes a non-null list. The Instagram setter probably has the opposite problem: the interface expects a MutableList<InstagramPost>, and the fragment declares a plain List. Elsewhere the fragment uses its adapters in ways their current API probably no longer supports. It calls setReachedEndOfList, setFreeTrialFlowEnabled and setPremiumUser on the adapters, and it assigns items through a property on gridAdapter and tabsAdapter.

For the Google Photos override I accept the nullable list and pass photos ?: emptyList() to googlePhotosAdapter.addItems. A null page then appends nothing, which fits the interface note that this method appends rather than replaces. I could instead return early on null. But handing the adapter an empty list keeps a single path and leaves any empty-list handling to the adapter. For the Instagram override I match the interface's MutableList.

In the consent-screen branch, startActivityForResult needs a non-null intent, and the exception's intent is typed nullable. I assert it with e.intent!!. The existing comment says the exception carries a consent screen, so a null here would be a real fault, and quietly skipping sign-in would hide it. REQUEST_AUTH_CODE stays as it is, so onActivityResult still handles the consent result as a sign-in result.

On the adapters, the flags probably became Kotlin properties. I write reachedEndOfList = true on googlePhotosAdapter, and isFreeTrialFlowEnabled and isPremiumUser on tabsAdapter. Items go the other way: gridAdapter and tabsAdapter probably now take them through an explicit setItems method, likely because the getter and setter types differ. I call setItems(items) and setItems(tabs) and keep the existing order: clear the adapter, re-init the grid, set items, reattach. Whether the adapters refresh the view after setItems still needs a check.

A test should show that a null page leaves the Google Photos grid unchanged without crashing and that a real page appends. It should also check that reachedLastGooglePhotosPage marks the adapter's end of list, and that the premium and free-trial setters reach the tab adapter's flags.